The usage data collector has stopped building against the current index and user lookup APIs. Fetching repository log entries no longer yields something the collector's filters and mappers can consume directly, and looking up a user by email no longer hands back an Optional. Committer counting and alias learning from commit emails must keep working exactly as before. An email that matches no user should still fall back to a username lookup. Matching users whose username differs from the author name should still gain that name as an alias. Imports and technical users should still be ignored.

Today `updateUserAlias` and `collectAuthors` call `index.getEntries(time, Long.MAX_VALUE).stream()` and then filter with `UsageDataCollector::isNonEmptyCodeCommit` and map each entry to an author/email `Pair`. `addAliasFromEmail` and `findUserByAuthorAndEmail` assign the result of `userAliasLookup.resolveAliasToUser(email)` straight to an `Optional<User>`. Both assumptions seem to have broken. `getEntries` is probably generic in its element type now. Inside a chained stream expression the compiler has nothing to infer that type from, so the method reference and `getAuthor`/`getEmail` no longer apply. `resolveAliasToUser` apparently returns a plain `User` that may be null.

For the entries, I give the call an explicit type witness, `index.<RepositoryLogEntryAggregate>getEntries(...)`. This keeps the pipelines as single expressions. Pulling the list into a typed local first would also work, but it adds a variable in two places for no benefit. The type `isNonEmptyCodeCommit` expects is probably the aggregate entry, and I still need to check that the witness matches its parameter type.

For the lookup, I wrap the result in `Optional.ofNullable(...)` rather than rewriting both methods around null checks. That keeps the `isPresent`/`map`/`orElseGet` logic intact, so behaviour does not change. If the email resolves to no user, `findUserByAuthorAndEmail` falls back to `resolveUsernameToCommitter(author)`. `addAliasFromEmail` adds nothing when there is no user, or when the found user's username equals the author name. Other callers of `resolveAliasToUser` and `getEntries` elsewhere probably need the same treatment. The commit tracking service already appears to be adapting to the new user resolution, and I should look over the rest of the project.

A test should feed the collector log entries from the given time onward, including some with "Melnevo import" as author and some from the technical users. It should check several things:
- Those entries are excluded.
- Identical author/email pairs collapse into one committer.
- An email with no matching user resolves through the author name.
- A user found by email with a differing username gains the author name as an alias.
- A user whose username equals the author name gains no alias.